During guest checkout, a shopper who turns off "use billing address" and enters a different shipping address does not get an order shipped there. The order keeps the billing address, so the review step shows the wrong sales tax and total, and the confirmation screen lists the wrong shipping address. When a separate shipping address is entered, for example one in Massachusetts, the order should ship to it and be taxed for it. The review and confirmation screens should show that address, its tax, and the matching charge.

When a shipping field changes, the checkout data manager takes the current address, or a new `Address` if there is none, and passes the edit to `AddressFusedDataManager.modifyAddressData`. The shipping address starts out as a copy of billing, so it carries billing's address name. Later, `confirmAddressOnApi` probably decides from that name whether the address is already known. An edited shipping address that still holds billing's name is then treated as the billing address and never posted. The order keeps shipping to the billing location and is taxed there.

I could rebuild the shipping address when the switch is flipped, or teach `confirmAddressOnApi` to compare field contents. The smaller fix is at the point of editing: when `addressType` is 2 (shipping), clear the address name before applying the change. `confirmAddressOnApi` then names the address from its own fields and posts it as new. Billing edits do not reach this branch. Clearing the name on every shipping edit seems harmless, because the name is rebuilt from the fields at confirmation time. I still need to check that a returning customer who picks a saved shipping address and then does not edit it keeps that address's name. That path should not go through this modify call.

The guest-checkout test should flip `use_billing_switch` and fill in a shipping address in Boston, Massachusetts. It should then check the review step's sales tax line ($1.56) and order total ($32.54), the confirmation's charge text, and the full shipping block on the confirmation. That block includes the name built from the typed first name, "Casey Guest".